The home screen activity is hard to read and maintain: it extends a class named only "h", sets its toolbar through a one-letter call, wires up push notifications by hand-reading manifest meta-data into opaque fields, and logs analytics through an unclear internal call with six arguments. The rate-dialog and web view helpers come from a package whose names don't match their purpose. I want the screen expressed through the standard AppCompat, OneSignal and Firebase APIs, with helpers whose names say what they do. The app must behave exactly as before: same toolbar, push setup, rating dialog and "user_connected" events.

Right now MainActivity extends `h` and calls `t(toolbar)` to install its toolbar. Given how the other activities are moving to AppCompatActivity with setSupportActionBar, `h` is probably the AppCompat base class and `t` is probably setSupportActionBar, but under those names nobody can tell. Push setup is worse. The code builds an `h2.f_2` with `this` and null, sets `e = 3` and `d = true`, stores it in `h2.I`, clears the builder's context field, then reads the package's ApplicationInfo meta-data, takes `onesignal_google_project_number` (dropping its first four characters when it's longer than four), takes `onesignal_app_id`, and passes both with two more builder fields to `h2.u`. All of it sits inside a catch of Throwable that only prints the stack trace.

The cause is that this file talks to its libraries through names that hide their purpose. It's the same problem FragmentActivity has with `d_2.e`, `p().o(...)` and `adView.a(...)`, and I'm fixing that file the same way. For push, I'm replacing the hand-rolled sequence with OneSignal's own builder: startInit(this), inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), then init(). OneSignal's init reads the app id and project number from the manifest meta-data itself, so the manual lookup and prefix stripping go away. I'll leave a comment saying where those values come from. I'm mapping `e = 3` to the Notification display option and `d = true` to unsubscribe-when-disabled. That mapping is probably right, but I want to check it against the library version we depend on before I trust it.

I considered keeping the manual meta-data read and just renaming things around it. But that keeps the four-character strip, and I'd rather leave that rule to the library than copy it. Calling the library's public builder is also what the rest of the app's migration does, so one style runs through the whole project.

One edge case changes. The old path swallowed any failure, including a missing meta-data bundle. The new init runs unguarded in onCreate. I need to confirm that OneSignal copes with absent or malformed meta-data on its own instead of crashing the first screen, and that our manifest still declares both keys.

The analytics calls become `analytics.logEvent("user_connected", params)`, with the same parameter key and the values `wifi_user` and `mobile_user`. The old call passed null, the event name, the bundle, false, true and null to `analytics.b.e`. I'm assuming logEvent does the same thing, but that's worth checking in the dashboard. The rate dialog keeps its text and three buttons. Only the listener classes change, to RateAppClickListener, DismissDialogClickListener and DontShowAgainClickListener in app.promo, and the web view client becomes FilteringWebViewClient. Those classes have to exist with the same constructor shapes the current ones take: activity and dialog, dialog alone, and the prefs editor plus dialog. The old app.layout classes and `c.e.h2` then need a look for any other callers before anything is deleted. The now-unused Context and ApplicationInfo imports go.

For tests, I want launching MainActivity to install the toolbar as the support action bar and not crash during push init. The rating dialog should still appear only while `dontshowagain` is false in the `apprater` prefs. "Remind me later" should only dismiss, and "No, thanks" should persist the opt-out. Wi-Fi and mobile connectivity should each log a single `user_connected` event with the right value. The home URL should still load through the filtering client with JavaScript enabled.